The command queue and movement controller are reached through a pile of duplicate aliases, such as removeMatching, removeWhere, current(), getCurrentCommand() and setEnabled(). Each behavior script uses a different spelling for the same operation. The scripts should all use one consistent API so the queue surface can shrink and stay readable.

Right now CommandQueue carries many thin wrappers that only forward calls. removeMatching and removeWhere both go to removeCommands. current(), getCurrent() and getCurrentCommand() all return currentCommand, and resetCurrent() just calls cancelCurrent(). The @JvmName getters are there only so the explicit get-methods don't clash with the property getters. Callers pick whichever name they like, so in this bench script the rain handler uses removeMatching and the init uses movementController.setEnabled(false). I want to drop the aliases and keep the canonical members: removeCommands, cancelCurrent, and the currentCommand/currentType properties. On the controller side, callers should set the enabled property directly.

I can't simply delete the aliases while anything still calls them. Every caller has to move in step: the grandma and grandpa coffee and bench scripts, milk cow, horse carriage, cow wander and AbstractHorse. Some rewrites go beyond the queue. follow and approach become applyForce, and setStiffness becomes the acceleration property, so the controller API probably needs its own look. Behavior must stay identical. The rain handler should still drop only idle bench actions and then queue ModeCommand("run"). A test should pin that down, and it should check that the movement controller starts disabled.